In the profile's topic chooser, if the topic list fails to load (for example because the network is down), pressing back returns an empty selection. The user's previously chosen topics are wiped even though they never touched anything. When the list never loads, the chooser should hand back the topics it was opened with, unchanged, so a network failure does not silently erase the user's concerned topics.

In ConcernedTopic, returnSelectedTopics clears the topics list passed in through the intent whenever it is non-null, and only afterwards refills it from the adapter if the adapter exists. When the server request fails, adapter stays null. So the list gets cleared and nothing refills it, and back returns an empty list. The existing comment even states this as the behaviour. The fix is to clear only when both topics and adapter are non-null, so the in-place clear-and-refill happens only when there is a loaded list to refill from. Otherwise the passed-in topics are returned as they were. I'll update the comment to match. I'm keeping the in-place mutation rather than building a fresh list, because the caller probably relies on that same list object.

The existing test in ConcernedTopicTest covers the loaded path. I'll add an offline case. It stops StubServer and opens the chooser with the chosen topic passed in. It waits for the network_error toast, so I know the load has actually failed, then presses back. It asserts that the result still holds exactly the one name, "星座". Afterwards it restarts StubServer so later tests are not affected. The test needs imports for StubServer, ShadowToast and Collectors.